The Mintegral S2S banner adapter does not match the rest of the ad-adapter code. It refers to its base class, bid request and result types, config types, logger, SDK init manager and screen/number helpers through short names whose meaning is unclear. The sibling Mintegral adapters use the shared, readable framework types and helpers. The adapter should build against that same API and keep its current behaviour: bidding, the init-before-bid check, orientation-dependent banner sizing and logging. That way it can be read, maintained and checked alongside the other banners.

Today this S2S banner extends a class named Kv. It holds its bid result as l2.RKaf_2 and returns l2.ecC_2 from preLoadBid. Its constructor takes o2.C_2, o2.ecC_2 and r2.RKaf_2. It logs through v2.XDYcB_2, initialises the SDK through m0_2 and measures the screen through heet.ndl_2 with O.C_2.Lgvc() as the context. The regular MintegralBanner beside it already extends BaseBannerAdapter and takes AdConfig2, AdzConfig and AdViewManager. It logs with LogUtils and sizes through DensityUtil and AppActivities.getTopActivity(). So the need is consistency: this adapter should speak the same vocabulary so it compiles against the shared framework and can be reviewed like the others.

I'll map each opaque reference to its readable counterpart by matching how it is used, not by guessing. The base class becomes BaseBannerAdapter. The result kept in resultBidder, whose getPayLoad feeds mPayload, becomes BidResult. The builder with setAppId, setPlacementId, setPlatId, setAdzTag, setInstl, setToken and setSdkVer becomes BidRequest. The init singleton becomes MintegralInitManager, the same class MintegralBanner and the reward-video adapter now call. The screen helpers follow from context: vPUdY and xqr feed screenWidth and screenHeight, so they become DensityUtil.getScreenWidth and getScreenHeight. apTW takes a context and a dp value such as 320, 50 or 56, so it becomes DensityUtil.dip2px. The integer-to-string call used for setPlatId(15) and the adzTag becomes NumberUtils.intToString. The top-activity accessor becomes AppActivities.getTopActivity(). UserApp.curApp() in the portrait layout-params branch moves to AppActivities.curApp(). I still need to confirm that AppActivities exposes curApp, or else use getTopActivity there as the landscape branch does.

I'd rather not restructure anything else, for example merging this with MintegralBanner or pulling the orientation test into a helper. This change is about names, and behaviour must stay identical so any regression is easy to attribute. The constructor keeps its odd parameter naming, with adzConfig typed AdConfig2 and adPlatConfig typed AdzConfig. What matters is that the types line up positionally with the super constructor.

Several edge cases have to carry over untouched. preLoadBid still returns null when MintegralInitManager reports not initialised, after kicking off initSDK with the whole adIdVals string, so that round places no bid. receiveBidResult still sends no win or loss notice while resultBidder is null. The orientation check stays "width greater than height". Landscape gets BannerSize(4, 320, 50) and a 320×50 dp container. Portrait gets BannerSize(5, screen width, 56 dp in pixels) and a MATCH_PARENT × 56 dp container. The two call sites that compute screen size must keep agreeing. The sdk version string "MAL_16.5.91" and the hard-coded platId 15 stay as they are.

Other files move in step. The native S2S banner s0_2 makes the same base-class and bid-type switch, and uses NativeAdView for its rendered view. MintegralBanner drops MintegralSdkWrapper, dpToPx and Analytics.getScreenWidth. The reward-video adapter switches to MintegralInitManager and BaseInitManager.InitListener. All of them need to resolve against one consistent set of framework classes. The imports here move from com.common.common.UserApp to AppActivities, DensityUtil, NumberUtils and LogUtils, plus the bidding, config and manager packages.

The first check is that the project builds with every adapter on the shared types. Beyond that, a test should pin down that preLoadBid returns null before init and a BidRequest afterwards. That request should carry platId "15", the adzTag string of adPlatConfig.platId, instl 0, the buyer uid as token and the SDK version. It should also cover that the banner size and container size match in both orientations, and that no win or loss notice is sent before onBidResult.